The test harness's pump only runs work that is already due on the main looper, so anything scheduled on the clock never runs. Picasso's dispatcher, for example, waits on that clock, so image loads may never finish and screenshots come out incomplete. Pumping should let a little time pass.

Right now `pump()` hands each started intent that passes a check to the playback service via `onStartCommand`, then calls `idle()` on the main looper's shadow. That runs only messages that are due now, and Robolectric's clock stays put. Picasso's dispatcher waits on that same clock, so work it delays probably never runs during a pump. Image-loading results never land, and the drawn screen stays incomplete. `pumpUntil`-style waits can stall until their ten-second timeout.

I'll switch to `idleFor(Duration.ofMillis(20))`. It advances the clock by a small step and runs whatever becomes due. Because the condition-based pump calls `pump()` in a loop, repeated short steps add up without jumping far ahead and skipping playback timing. That needs the `java.time.Duration` import. I'll also update the javadoc to say 20 ms pass and why. A test should check that a Picasso-loaded image actually appears after pumping.